The new-users quiz lets the user pick a food photo, but nothing tells them anything is happening while that photo is being cropped. The screen just sits there with no feedback. Users should see a loading indicator for the duration of the crop, so the quiz does not look frozen.

NewUsersQuizViewModel currently holds LiveData such as permissionSheetTouch and permissionSheetTouchDenied, plus the quiz step as a plain field. Nothing in it represents a busy state, so the quiz screen cannot show anything while the picked photo is cropped. I will add a MutableLiveData of LoadingState, the type in ui.main.helper, named showLoading. LoadingState probably already drives loading overlays elsewhere, so the existing display code can likely be reused. I am not using a StateFlow of Boolean, which the sign-in and sign-up view models now use, because this view model already exposes LiveData and observing one more keeps the screen consistent.

The fragment or activity that runs the crop still needs to post the start state before cropping and the end state after. That must also happen when the crop fails or is cancelled, otherwise the loader stays up. A test should confirm the value ends in a non-loading state on both the success and the cancel path.